The Firebase push service names the incoming registration token `s` in `onNewToken`. The location listener names its callback parameters `s`, `i` and `bundle`. These single-letter names hide what the values are, so whoever reads or maintains this code has to look up the framework signatures. Please give the parameters descriptive names. Behaviour must stay exactly the same.

In `onNewToken`, the parameter `s` is the new FCM token. It is passed to `super.onNewToken` and checked against the empty string with `equalsIgnoreCase`. If an access token exists, it goes into `RegisterFcmTokenRequest.setToken` and is handed to `registerNewFcmToken`. In both branches it is stored through `DataSharePref.setFirebaseToken`. Because the name `s` says nothing, the comments have to explain it. I will rename it to `token`. The rename changes no control flow, and the local `accessToken` already uses a distinct name, so there is no shadowing or clash. I am deliberately not touching the odd duplication where both branches store the token the same way. Restructuring that would be a behavioural edit and belongs in a separate change.

The same problem appears in the anonymous location listener in another class. I will rename `onStatusChanged`'s parameters to `provider`, `status` and `extras`, and the enable/disable callbacks' parameter to `provider`. This matches the framework's own naming. All of these bodies are empty, so nothing else refers to the old names. No new test is needed. The build must still compile, and existing behaviour around token storage and registration should stay identical.